Tree-table viewers and editors each attach their own tree expansion listener class. This AMF body editor uses `CharlesTreeExpansionListener`, while other viewers use `TreeExpansionHandler`. The result is duplicated, inconsistent auto-expand behaviour. Every tree view should share one single-child expansion behaviour, so expanding a node acts the same everywhere.

Today this AMF body editor's tree table registers a `CharlesTreeExpansionListener` on its tree. The XML, JSON, JSON-RPC, SOAP, protobuf and other AMF viewers register a `TreeExpansionHandler` instead. Two listener classes doing what is probably the same job, expanding down through nodes that have a single child, is why the behaviour can drift between views. I am moving every call site to one shared class, `SingleChildExpander`, in the same `gui.lib.tree` package. Patching either old class in place would leave the split as it is.

Here that means swapping the import and the `addTreeExpansionListener` argument. Cell editor setup, `doLayout` and the type combo stay as they are. After the switch I still need to check whether either old class has other users before deleting it. A test should expand a node that has exactly one child and check that the chain opens. It should also check that a node with several children does not cascade.